The test helper that calls a method by name only finds methods declared directly on the object's own class. Tests now need to call methods that a sprite inherits from a parent class. Calls should find inherited methods too, and static calls on a Class should still work.

Today `call` takes the object's class, or the Class itself when it is given one, and scans only `getDeclaredMethods()` on that one class. It picks the first method whose name and parameter count match, makes it accessible, and invokes it. A method defined on a superclass, such as one a hero or creature inherits from a shared sprite base, is never found, and the helper throws `NoSuchMethodException`. I could switch to `getMethods()`, but that returns only public members. Private and package-private ones are what these tests need to reach, so that does not work.

Instead I'll walk `getSuperclass()` up from the starting class until null. The first match wins, so a subclass's override is chosen before the parent's version. Static calls still pass null as the receiver. Matching stays by name and arity only, so overloads of the same arity stay ambiguous. A test should call an inherited method on a sprite and still reach a static on the class.